The fake video-call screen leaks the front camera. Each time a short's page is bound again, the adapter opens another front camera and keeps only the newest in its field. The earlier camera stays open. When the call screen closes, the camera it holds is never released either. Until the app quits, the camera stays locked for other apps and for the next call. Only one camera should be open at a time, and it should be freed when the screen goes away.

In HR_Short1, openFrontCamera loops over every camera and calls Camera.open on each front-facing one. It assigns the result straight to the camera field. Any camera already stored there is simply overwritten. This happens when there are several front cameras, and again when a page is rebound and the method probably runs a second time. The replaced Camera object is never released. HR_AcceptVideo has no onDestroy, so nothing frees the last camera when the call screen ends.

I want to keep the current behaviour where the last front camera that opens wins. So I will open into a local variable first. Only if the open succeeds do I release the previous camera and store the new one. If the open throws, the old camera stays in place and stays usable, instead of the field being cleared or left pointing at something already released. In HR_AcceptVideo I will add an onDestroy that releases the camera the adapter holds. It needs a null check on both the adapter and its camera, because a call on a device with no front camera leaves the field null. The catch block also swallows open failures, so the field can be null that way too.

The existing ShortsTest call test should pin down both ends. It should call notifyItemChanged(0) on the pager's adapter and lay the pages out again. Then it asserts that the adapter's camera is a different object and that the first camera is released. After that, it drives the activity controller through pause, stop and destroy, and asserts that the rebound camera is released too. That means the test keeps the ActivityController rather than just the activity.